When a device position arrives without its BD09 or GCJ02 coordinates, or with values that can't be parsed, the device detail screen can crash instead of skipping the update. An incomplete position should be ignored cleanly, and the location repository should not be written.

Right now `setWsg84LatLng` parses only the WGS84 pair inside the `try`. The BD09 and GCJ02 values are turned into doubles with `!!` inside the `viewModelScope.launch(Dispatchers.IO)` block, as arguments to `updateLocationBoth`. By the time that code runs, the surrounding `try` has already returned. So a null or malformed `bd09Latitude`, `bd09Longitude`, `gcj02Latitude` or `gcj02Longitude` throws inside the coroutine, where the existing catch can't reach it. It probably ends up as an uncaught exception. The comment already admits the `try` only covers the two WGS84 parses.

I'll parse all six values up front into locals, still inside the `try`, and pass those locals into the coroutine. That way a missing or bad value in any pair throws before the launch, and the repository is never touched. I could instead wrap the coroutine body in its own `try`, but that splits the failure handling in two and still launches work for data that is known to be bad. The comment needs to say that every pair is covered now.

A test should feed a position with one BD09 or GCJ02 field null and check two things: nothing crashes, and `updateLocationBoth` is never called. It should also check that a complete position passes all six parsed doubles, plus time, address and type, to the repository.